The decoration station edit screen passes the signature to the signature editor, and reads it back, using hand-typed string keys. If either screen's key changes, the signature silently stops round-tripping. Both directions should use keys owned by GuiderSignatureEditActivity so the two screens cannot drift apart.

Right now openSignatureEditor puts getSignature() under the literal "signatureContent". The REQUEST_SIGNATURE branch of the result handler reads "signatureResult" from the returned data and puts it into mTvSignature. Nothing ties these literals to what GuiderSignatureEditActivity actually reads and writes, so a typo or rename would only show up as a blank or stale signature at runtime. The same kind of cleanup is under way in other screens: callers of LoginVerifyCodeActivity, AchievementActivity, FaceInviteActivity and others are being switched to constants on the target activity. I'll follow that pattern and reference GuiderSignatureEditActivity.EXTRA_SIGNATURE_CONTENT and EXTRA_SIGNATURE_RESULT.

These constants have to exist on GuiderSignatureEditActivity, and the editor should use them on its own side too. Their values must stay "signatureContent" and "signatureResult", so that behaviour does not change. A test should round-trip a signature through the editor and check that mTvSignature shows the returned text.

The result handler still calls data.getStringExtra without a null check, and this change leaves that as it is.